The Today screen test is flaky and checks too little. It waits only until the stub server has been asked for a city's price image. At that point the screen may not yet show anything, and the test never confirms that a real price image appears instead of the placeholder. The Amreli step polls until the placeholder shows up, so it cannot tell a slow reply from a wrong one. The test should wait until each request's reply has actually been handled, and then assert what the zoom view displays.

Right now `todayShowsTheFirstCityAndLoadsThePickedCitysPrice` waits on `count(...)` for the rajkot and junagadh image paths. A request arriving at the stub says nothing about the image having been decoded and set on `myZoomageView`. So the test can pass while the view still holds a stale or empty drawable. It could also pass if the app fetches the image and then shows `empty_view` anyway. For Amreli it polls until the drawable's resource id is `empty_view`. If the view already held that placeholder, or got it early, the check passes without proving that the Amreli reply caused it.

I'll add a small helper, `priceShown`. It is true when the zoom view has a drawable whose shadow was not created from `R.drawable.empty_view`. For the first city, where no dialog has been tracked yet, I wait on that and then assert that the rajkot path was requested. For later picks, a picked city's price image might already be showing, so polling `priceShown` alone would pass at once. I first wait for the "Loading..." dialog of the request just sent to be dismissed. The shared base class gets `waitForReply`, which takes `ShadowDialog.getLatestDialog()` and waits until it stops showing. I prefer that to `settle()`'s fixed half-second, which is slow and still racy. `ProductDetailActivityTest` uses `settle()` after the order submit, so it should switch to `waitForReply` too.

An edge case: `waitForReply` assumes the latest dialog belongs to the request just sent. It should be called right after the action that shows it. If no dialog was shown, `loading` would probably be null. After the reply for Junagadh, an image should be showing. After Amreli's, a direct assertion that the drawable comes from `empty_view` is enough, with no polling.